In the metal theme class, loading and saving the per-theme font-size file ("ini/themes_"+themeid+".ein") leaves the file stream open after use. Saving in particular may not flush or release the file. Both paths should always close their stream, even when reading or writing fails.

Right now getproperties opens a FileInputStream inside a plain try block, calls prop.load, and parses fontnorm (default "12") and fontsmal (default "10") into fontsize1 and fontsize2. saveproperties opens a FileOutputStream the same way, sets both properties and calls prop.store. Neither method ever closes its stream. On the read side that leaks a file handle. On the write side prop.store flushes the data but the stream stays open, and on some platforms the file stays locked.

I'll declare each stream as a try-with-resources resource so it closes whether the body finishes or throws. That is shorter and less error-prone than a finally block with its own null check and nested try around close. The existing catch clauses stay attached to the same try, so exceptions, including one from opening the file, still reach them. A test should save font sizes, then reload them and check the values round-trip. It should also check that the file can be deleted or reopened straight after saving, which shows the handle was released.